Site discovery is not reliable. Observers of the discovered-site list get the very list that the discovery resolver keeps changing on its own thread, while a restart clears that same list on the main thread. The site list shown in the UI can therefore be inconsistent or race with updates. Observers should get a stable view of the list after each change, and a restart should not collide with sites being added.

Today the base class builds liveSiteList around the siteList instance itself and posts that same instance again on each change. startDiscovery clears siteList and posts it from the main thread. The nds back end adds sites and NPUs to it from the resolver's callback thread. Observers hold the live object, so they can iterate it while the resolver mutates it or a restart clears it. Reposting does not fix this, so I change the contract: each post carries a fresh ArrayList copy, and the initial value is an empty list rather than siteList.

Copying alone is not enough, because the clear-and-copy in startDiscovery can interleave with the resolver's find-or-add. So I synchronize on siteList in both places. Each back end that posts must also post a copy; the test back end posts siteList directly and needs updating. In the nds resolver, the site lookup, the NPU lookup and the post should all sit inside the lock. Negative site ids derived from siteList.size() stay consistent only under that lock. A test should show that refreshing empties the shown list and that a re-announced site appears again.